The fitness screens can only look up a single workout plan by id. The yoga dashboard and the per-day exercise list need the synced catalogue's plans of a given type, returned in their configured order. Without that, those screens cannot show the catalogue content.

Right now the DAO implementation's only query is `getPlan`. It runs a blocking read, maps each row into a `FitnessWorkoutPlanEntity`, and takes `firstOrNull`. The abstract `FitnessWorkoutPlanDao` is getting `getPlansOfType(type)`, which filters on `Type = :type ORDER BY Ordering` and returns a list, so the implementation needs a matching override. I could copy the whole row-mapping lambda into it, but that would put two copies of the long constructor call in the file, and they could drift apart. Instead I'll move the query and mapping into a private `plans(sql, arg)` helper that returns the full list. `getPlan` then becomes `plans(...).firstOrNull()` and keeps its nullable single-plan result. The type is bound as `type.name`, which matches how a stored `Type` is read back through `enumValueOf`. Plans whose Type is null won't match any requested type.

The repository interface and `h92` also need `getWorkoutPlans`, and the exercise DAOs need their lookups. A test should seed plans of mixed types with Ordering values out of insertion order. It should then check that only the requested type comes back, in ascending Ordering, and that `getPlan` still returns null for an unknown id.